The streaming screens read shared layout setters, colour roles and the state equality policy under names that no longer fit. Some are vague, such as the "muted" text colour and a bare "policy" setter. Others are single letters, and the reference-equality policy is filed under layout defaults even though it has nothing to do with layout. The shared definitions now use clear, role-based names, and every screen needs to refer to them by those names so the project builds again. Secondary text, such as notes, labels, player errors and the preview disclaimer, should keep its current subdued look.

In this object, several composables emit a column or row by hand. They create or reuse the node, then push the measure policy, the current locals, the key hash and the modifier through CoreSupport.set. The measure-policy setter is read as LayoutDefaults.setPolicy, sometimes through a local val named setPolicy and sometimes inline. Secondary text takes its colour from ObsColorScheme.muted. That covers the notes loop, the "Password" label in the credentials row, the "Player error …" line and the preview disclaimer. One composable also builds an ObservableValue inside a remembered slot, and it takes its equality policy from LayoutDefaults.referencePolicy.

The underlying definitions are being renamed to say what they are. The setter becomes setMeasurePolicy, alongside the existing setLocals, setKeyHash and setModifier. The subdued text colour becomes onSurfaceVariant, which is the usual name for that role in a Material-style scheme. The reference-equality policy is a state concern, so it moves to StateFactory. Once those definitions change, the old references here no longer resolve. I need to point each one at the new name.

I could leave deprecated aliases in LayoutDefaults and ObsColorScheme so that nothing here has to change. I don't want that. Two names for one setter or one colour is exactly the confusion this cleanup removes. An alias for referencePolicy on the layout side would also keep a state primitive in the wrong place. The edits are mechanical, so updating every call site now is cheaper than carrying aliases. The local val in the first and third column emitters can keep its short name, setPolicy. Only its initialiser changes, and the call that follows is the same. The password row's local is still called muted, which is harmless, but I'll probably leave it rather than widen the edit.

What has to hold: each muted-to-onSurfaceVariant swap should be a pure rename. It should not change the colour, assuming the scheme maps the new role to the value muted used to have. I should check that in the ObsColorScheme definition rather than assume it. The order of the node setters stays the same, with updateKeyHash still called straight after the key hash is set. For the remembered observable, the policy must still compare by reference. If StateFactory.referencePolicy were structural instead, equal but distinct assignments would stop triggering updates.

Other screens need the same treatment. StreamingScreens, ObsScreens and OverlaysPanel also read the layout setters and colour roles, in some places under single-letter names. Those become setMeasurePolicy, setLocals, setKeyHash, setModifier, error, onSurfaceVariant, center and centerVertically. StreamingScreens also used setHashKey, which becomes setKeyHash. In one spot there, the stale-status notice moves from the warning colour to error. That is a visible change, not a rename, so it deserves a deliberate look. Any further callers in the project need a search for the old names before I'm done.

The first test is that the project compiles with no references to the old names left. Beyond that, a UI or screenshot check of the notes, the password label, the player error and the preview disclaimer should show the same subdued colour as before. A small state test should confirm that the remembered observable still notifies when it is given a distinct but equal value. That pins down reference equality after the move to StateFactory.